Two due-check methods in RefreshTimeUtil assign the interval comparison to a temporary local named `due` and then return it right away. The extra variable adds noise without clarifying anything. Simplify both methods to return the comparison directly, with behaviour left exactly as it is.

Both methods compute `interval` as the current time minus the stored refresh time. Each then stores `interval > ...intervalMillis` in a local `due` and returns it. One compares against `RefreshType.INDIVIDUAL_CHANNEL.intervalMillis` and the other against the passed `type.intervalMillis`. The local is never read again and carries no comment of its own, so it is pure ceremony. Returning the expression directly reads just as clearly and matches the one-line style already used elsewhere.

The comparison stays strict greater-than. The existing comment explains why: a clock that is set back yields a negative interval, and the type must not become due until the clock passes the stored time again. That comment stays right above the return. Since nothing observable changes, existing tests should pass unmodified. Useful pins are the exact-boundary case, where the interval equals intervalMillis and the method returns false, and the negative-interval case.